The test base's login helper only returns the home activity. The tab host it opens is kept in a local variable and then lost. Tests that need to switch tabs after logging in, such as opening the user tab to change the password, have no way to reach that tab host.

Today the login helper types the username and password and clicks the login button. It waits for the login activity to finish, takes the next started activity as a TabActivity in a local variable, and returns the current activity of its LocalActivityManager as the MainActivity. The TabActivity is thrown away. A test like the user-tab one needs to call getTabHost().setCurrentTab(1) and then read the new current activity. I could change login's return type, but every existing caller expects a MainActivity back. So I keep that contract and store the tab host in a protected field that subclasses can read after logging in.

I make the field static so it is reachable from helpers that run outside the instance. This means it keeps its value across tests. Each login overwrites it, so it only stays stale for a test that never logs in. A test should log in, switch the tab host to the user tab, and check that the current activity is the user screen with its list.